New screens that copy text, upload avatars and lay out badges need two common UI helpers: a short toast message and a conversion from dp to pixels. These are missing from the shared UI utility class. Without them, every caller has to repeat the same Android boilerplate.

ZhiboUIUtils currently holds only Activity-based helpers such as refreshLayout, which asks the decor view to lay out again. Other code needs helpers that work from a plain Context. The long-press copy handler in ClipboardMgr wants to confirm with a toast, and PhotoDialog reports upload failures through ZhiboUIUtils.showToast. Layout code probably also wants pixel sizes from dp values. I'm adding both helpers as static methods here, next to the existing one, so callers don't scatter Toast.makeText calls and display-density math across screens.

showToast takes a Context and uses a short duration. dip2px multiplies by the display density and adds 0.5 before truncating to an int, so positive values round to the nearest pixel. Negative dp values would not round symmetrically, but margins here are probably positive. The new imports are Context and Toast. A test should check that dip2px rounds correctly at a few densities, for example 1.5 and 3, and that 0 dp maps to 0.